The tech colour palette is defined twice: once with capitalised names and again with lower-case aliases whose JVM getters have to be renamed to avoid clashing. That is confusing and easy to get wrong. Keep one set of lower-case names as the only definitions, and have every screen use them, with no change to the colours.

The palette file defines each colour as a capitalised top-level val, such as TechAccent or TechGridColor. It then adds lower-case aliases whose getters carry @get:JvmName annotations, because both spellings would otherwise compile to the same getter. The settings screen still reads the capitalised names. That covers the thumb and active track colours of both sliders and the colour of both HorizontalDividers at 0.5 alpha. Having two names for each value is noise, and the JvmName workaround is fragile. So I am keeping only the lower-case names, matching Kotlin property naming, and dropping the aliases along with their annotations.

Keeping the capitalised names and deleting the lower-case ones would also work. But the lower-case form is the conventional one, and it frees the getters from renaming. Once the capitalised vals are gone, every reference has to move. That means SettingsScreenContent, the shared TechSettingItem and text-field helpers, the charts, the export label, the vehicle list and the singleton lambdas. TechColorScheme also becomes techColorScheme, so wherever the theme applies it probably needs updating too. A test, or at least a clean compile plus a visual check, should confirm that the hex values stay exactly the same and that no old capitalised reference is left.